The "mine_page_refresh" analytics event on the Mine page is fired as soon as the member-info request is queued, so its duration and status describe the previous refresh rather than the current one. Exposure and leave durations are also inflated: after the fragment is hidden and then shown again, the next hide measures from the last onResume instead of from when it became visible. In addition, the page can crash when the bundled local configuration fails to parse. The refresh event should report the outcome of the request it belongs to, exposure time should restart on each show, and a bad local config should not crash the page.

Right now the refresh method builds the getMemberInfo request, hands it to HttpClient, and then immediately builds the "mine_page_refresh" tracker map and sends it. The success callback sets lastRefreshTime and refreshStatus to 0, and the failure callback sets lastRefreshTime and refreshStatus to 1. But the tracker has already gone out by then, so its dur and status come from whatever the previous refresh left in those fields. The comment beside the tracker says this plainly. The first refresh after launch reports stale or default values, and every later one is shifted by one.

The fix is to send the event from the callbacks. I'll move the tracker body into a private helper that takes the `before` timestamp and a uid, and call it in both the success and failure paths right after lastRefreshTime and refreshStatus are set. In the failure path the call has to come before the ActivityUtils.isAlive early return, so the event still goes out when the activity has gone away. I could have duplicated the map-building inline in each callback, but one helper keeps the field set identical for both outcomes.

The uid needs care. The tracker currently calls UserUtils.getUid(getActivity()) at send time. Once sending happens asynchronously, getActivity() may be null if the fragment has detached, and the user may even have logged out while the request was in flight. So I'll read the uid once, before issuing the request, into a final local and pass it through. That ties the event to the user who actually triggered the refresh.

For exposure, onResume is currently the only place lastResumeTime is set. onHiddenChanged handles only `hidden`: it records pauseTime and sends leave and exposure events with dur computed as pauseTime minus lastResumeTime. When a fragment in a tab container is hidden and then shown again, onResume probably doesn't fire, so the next hide measures from the original resume and the hidden interval is counted as exposure. I'll add an else branch that resets lastResumeTime when the fragment becomes visible. The other visibility callback further down has the same hidden-only structure, so it gets the same else branch. I'll also update the comments in onResume and onHiddenChanged that say showing does not reset the timestamp, since that is no longer true.

Separately, the fallback path that loads the local config reads the asset through JsonUtils.parseList and iterates the result directly, for both topConfigs and bottomConfigs. If parsing fails and parseList returns null, which seems likely given how it is used elsewhere but still needs a look, the for-each throws. I'll iterate over an empty list when the result is null. An early return would skip the bottomConfigs block when only topConfigs was being filled, so guarding each loop in place keeps the two blocks independent.

Tests should check several things. The refresh event fires only after the callback runs, once per request. After a success it carries status matching refreshStatus 0, and after a failure status 1. Its dur reflects the current request, not the previous one. The uid is the one captured at request time, even if getActivity() returns null when the callback runs. A hide, show, hide sequence should give an exposure dur that counts only the second visible stretch. And a null result from parseList should leave topConfigs and bottomConfigs empty without throwing.